On the job duties screen, tapping the avatar sometimes does nothing at all, depending on which branch of the permission check the device takes. When saving the cropped photo fails, the error is silently swallowed and a stale filename can still be submitted. The update request also logs every form value. The avatar picker should always open, failures should tell the user, and logs should not carry users' personal details.

In the avatar click handler, ShowPickDialog is only reached inside the inner branch that checks permission_CAMERA and permission_WRITE_EXTERNAL_STORAGE. When the outer condition is false, nothing runs, so on those devices the tap is dead. I'll add an else to the outer if that opens the dialog directly. The update thread's Log.e prints map.toString(), which includes every submitted field value. Logging map.keySet() keeps enough to debug which fields were sent without writing the user's details to logcat.

The photo path is the subtler bug. If new FileOutputStream(f) throws, the code prints the stack trace and continues, so photo.compress runs on a null fOut. The caller's catch around setPicToView then calls e.getMessage() and discards it. I'll rethrow as IllegalStateException so the failure stops there. The caller's catch will reset filename to "" and show a toast, so a half-written or missing file isn't uploaded. A test should make the output stream fail and check that filename is empty and the toast appears.